Market data parsing loses or mangles data in several places. When a snapshot or incremental message ends on the last MDEntry field, with no checksum or other trailing tag after it, that last entry is dropped. For example, a message declaring two entries yields only one. Repeating groups inside entries are not kept, and an overflowing group count can break parsing. Cloned messages lose SecurityType and Text, and the first lookup in the field-id mapping misses. Every entry and field in the message should survive parsing and cloning.

Today MDEntry.read appends the current entry to vec only when a repeated tag, tag 10 or a non-entry tag ends it. If the fields simply run out, the loop finishes and returns loop without ever adding the entry it was building. That is why a message ending in 269=1|270=10.6|271=200| keeps only the first entry. I plan to append after the loop when hash holds anything, so an empty entry never gets added. I still need to check that the early paths that already append return before this point, so no entry is added twice. The javadoc should list the end of the fields as a fourth way an entry ends.

createRepeatingGroup has two faults. When more groups arrive than the count declared, it logs and continues but leaves repeatingGroupNo past the end of fixMessages. Any later field would then index out of bounds, so I step the counter back and keep writing into the last group. The method also never stores the groups it builds, and it returns index. That is probably the position where it started, so the caller would reparse. I will store the groups through repeatingGroups.setList under headTagNo and return loop - 1, so the caller's own increment lands on the next unread field.

Two smaller fixes go with this. clone skips SecurityType and Text, so I copy them. In the fid mapping, the branch that builds a new tagMap puts it in fidsMap but leaves MDEntMap unassigned, so the first lookup for that key finds nothing. Assigning tagMap there fixes it. The test should parse a two-entry message without tag 10 and check that both entries are present and that the second has MDEntryPx 10.6.